The map-capabilities listener stub still refers to the delegate interface and its remote wrapper by opaque names, a_2 and b_2. That makes it hard to tell what its code-1 path receives and builds. The sibling click and indoor listener stubs are getting the same treatment. The delegate types should carry descriptive names that match their binder descriptors so the code can be read and maintained. Behaviour must stay exactly as it is.

On transaction code 1, MapCapabilitiesChangedListenerStub reads a strong binder from the parcel. A null binder leaves the delegate null. Otherwise it calls queryLocalInterface with the "com.google.android.gms.maps.model.internal.IMapCapabilitiesDelegate" descriptor. A local b_2 is cast and used directly, and anything else is wrapped in a new a_2. After that, x_2.b(parcel) runs. The descriptor makes clear that b_2 is the delegate interface and a_2 its binder proxy, but the names give no hint of that. I am using IMapCapabilitiesDelegate and MapCapabilitiesDelegateProxy, which follow the I-prefixed interface plus Proxy scheme the other stubs are adopting. I rename the classes themselves rather than adding a comment or an alias, because Java has no type aliases and a comment would drift away from the code.

This is a rename only. The branching, the null handling, the descriptor string and the x_2.b call all stay the same. The a_2 and b_2 classes in the internal maps package have to be renamed too, along with every other reference to them, and I still need to look for other users. A test only needs to confirm that the code compiles and that code 1 still passes a null delegate for a null binder, the same local instance for an in-process binder, and a proxy for a remote one.